In BTItemManager, several BTGroupInfo locals are named providerInfo. The name has nothing to do with what they hold. In the group lookup the variable holds the group being returned. In the login and logout handling it holds the online group at index 0 of mGroups. The misleading name makes the index-0 convention and the lookup-or-create logic harder to follow. The names should describe what each variable actually holds. Behaviour must not change.

The lookup method reads mGroupMaps under the object's lock using String.valueOf(iGroupID). If nothing is found it builds a new BTGroupInfo, which is not registered until it is passed to addGroup, and returns it. The login path takes mGroups.get(0) and relies on reset() having put the online group there. It adds the login name if exist() is false, and otherwise calls updateUserIndex(). The logout path also takes index 0 and removes the user only if exist() says they are present. All three call the local providerInfo, which is probably left over from unrelated code. In the two paths that depend on index 0, a name like onlineGroup would state that assumption right where it is used. In the lookup a plain group fits.

I'm keeping this to local renames. I won't extract a helper for the index-0 access or restructure the lookup, because that would widen the scope, and the existing comments already explain the conventions. The casts, the synchronized block, the conditions and the call order all stay exactly as they are, so there are no new edge cases. Nothing outside these methods refers to the locals. I'm doing the same kind of local renaming in a few other classes at the same time. A test would only need to confirm unchanged behaviour: the lookup returns the registered group for a known ID and an unregistered new one otherwise, login adds the user once to the index-0 group, and logout removes them from it.